When a screen rotates while a dataset is loading, the task's owner is destroyed. The load should still finish and deliver every record, not fail partway when it tries to report progress text. Large files report progress, so they are the ones most exposed to this.

The existing test covers a small file loaded by a DatasetTask created with a null owner. That probably never reaches the point where the task reports per-record status. Once status is reported, the task most likely looks up a string through its weak owner reference. If the owner is gone, that lookup dereferences null and the load ends with an error instead of a result. I plan to route these status strings through a shared BaseTask helper that returns an empty string when the referenced Context has been collected. The same pattern is needed in ProjectTask, so one helper is better than separate null checks at each call site. Dropping status reporting altogether would lose useful feedback while the owner is still alive.

The test should overwrite the CSV with 1000 lines of "1,2,3" so that status reporting is likely to run. It should then build a DatasetTask with a null owner, run it through TaskWait, and check two things: there is no error, and all 1000 records arrive. I still need to confirm that 1000 rows is enough to trigger a status update.